The background editor cannot work with the change-background view model. It finishes when an "update" event fires, but the view model has no such event. It also has no way to receive the loaded image list, to ask for that list again, or to find where a named image sits in the list. The view model should expose all of this so the editor can fill and select its thumbnails and close when told to.

Today `ChangeBgMainViewModel` loads the bundle on IO in `loadConfig` and posts it to `config`, and category names go to `types`. The editor activity already observes `viewModel.updateLiveData` to call `finish()`, but the view model never declares that event. So I add it as a plain `LiveEvent<Any>`. The editor also wants the images on their own, so `loadConfig` will post `imageBundle.images` to a new `onImageLoadedLiveData` right after posting `config`. I will leave the existing log call as it is. A late observer needs the list again, so `getSelectionPosition` re-posts the images from `config.value`. I reuse the stored bundle rather than fetching from the network again.

`getSelectedPosition` filters `config.value?.images` by `name` and returns every matching index. Two images can share a name, so the result is a list, and the list is empty before anything has loaded. Its `position` argument is currently unused. Tests should check three things: the images are posted after a load, nothing is posted when `getSelectionPosition` runs before a load, and `getSelectedPosition` returns all matching indices, or an empty list when there is no config.